The logging helper in the com.bumptech.glide package has a name, f_2, that says nothing about what it does. Call sites such as the "DB Path: %s" debug line read poorly. The helper should carry a name that makes clear it does formatted, tagged logging. Behaviour and output must stay the same.

Right now NamespaceDbTask imports com.bumptech.glide.f_2 and, when it needs to report the database path, calls f_2.e with the tag "c", the format "DB Path: %s" and an argument array that holds tracker.database's path, or null if there is no database. Elsewhere, code calls f_2.p, f_2.g and f_2.q in the same tag, format, args style, and LoggingCallback picks between p and g depending on a verbose flag. The name f_2 tells a reader nothing about any of this. I plan to rename the class to FormattedLog and keep every method name (e, g, p, q) and signature unchanged, so this is purely a rename with no change in behaviour.

Every caller must switch to the new name: this import and its call, LoggingCallback, the fully qualified calls in MultiTaskRunnable, and probably more places. I still need to search for any leftover reference to f_2. The main check is that it compiles. If a test exists, it should confirm that FormattedLog.e still formats "DB Path: %s" with a null path and does not throw.